The quality menu in the TV player still talks to the player container through its old accessors, listener type and quality helper. The rest of the player, including the player fragment and the "more" menu, has moved to the reworked container interfaces, so this menu no longer fits the rest of the code. There is also a real bug: closing the login page opened from a locked quality releases the player instead of resuming it, which leaves playback dead. The menu should work against the current container, and closing the login page should resume playback.

Today QualityMenuData reaches into the container through accessors that the container no longer offers. It reads PlayerInfo through playerService.playerInfo. It binds and unbinds the PlayerQualityService holder via componentRegistry. It pauses the player and reads the media resource through playerCore, and it shows toasts via toastHost. Quality lookups go through PlayIndexHelper, and the switch callback is a QualitySwitchListener. The fragment and MoreMenuData are being moved onto layoutManager, maskLayer, propertyTable and screenMode in the same pass, so this class has to follow them.

Most of the work is renaming, and the behaviour should not change. PlayerInfo now comes from layoutManager.getCurrentPlayableParamsV2(), and the eventBus dispatch of 10013 goes through layoutManager.getEventBus(). The service holder is registered and unregistered on maskLayer around each call, in the same way as before. The media resource, pause and resume come from propertyTable. Toasts go through screenMode.showToast, and the builder's offsetY(32) becomes offset(32). The accept list is read from accept.videoList instead of accept.from. ErrorDialog's named arguments become dimAmount and errorMsg. It also still needs a look whether dimAmount means the same thing to the dialog that widthRatio did.

The one real behaviour change is in the login dismiss listener. The menu pauses the player right after showNow, and the listener then calls playerCore.release() on dismiss, so once the user backs out, the player is torn down and never resumes. The pause belongs with a resume, so I'm switching the listener to propertyTable.resume(). MoreMenuData's feedback dismiss gets the same fix, which keeps the two menus consistent. I'm not adding any extra release or restart logic on top of that.

PlayIndexHelper has no direct replacement, so I'm using QualityMapper. getQualityByIndex becomes QualityMapper.toQuality(res, index). The success toast uses toPlayIndex(resource, toIndex(resource, quality)), because the service reports a quality, not an index. The mapper seems to expose only index-based lookups, which is why it takes two steps. The edge case is a quality that is not in the list. The old helper gave null there, and the toast showed an empty name. I need to check what toIndex returns on a miss and make sure toPlayIndex gives null for it rather than throwing. getQualityByIndex still returns -1 when there is no resource, so a switch still counts as pending. That stays as it is.

There are other edge cases. mPlayableParams is still a lazy cast that throws if the value is not a PlayerInfo, so I need to confirm that getCurrentPlayableParamsV2() really returns PlayerInfo in every scene that opens this menu. The SwitchQualityListener has to keep the onSwitchQualityResult signature that takes success, quality, fromAuto and isDash. Listeners should still receive the requested target, and the pending flag is still cleared whether the switch succeeds or fails. Everything this file touches has to exist on the new container, and I'm assuming that is handled in the matching container changes.

A test should dismiss the login page and check that the player resumes instead of being released. On a successful switch, it should check that the toast shows the description of the matching play index, and shows an empty name for a quality that is not in the list. It should check that event 10013 carries targetChangeQuality and not the reported quality, and that TokenManager.setPendingFlag(false) runs after both success and failure. It should also confirm that the quality service holder is unregistered after each call.